The catalogue list preview no longer matches the model the catalogue screens use. The item components now take the catalogue service item (catalogue id and name, image URL, formatted start and end dates, store format, and so on). The preview still builds the older domain items with their id, icon, title and validity date fields. As a result the preview falls out of step with the real component and stops serving as a reference. I want it to build the same items the screen receives. It should still show its edge case: a list that contains magazines but does not open with one, so no magazine title appears.

Today the preview for the catalogue list builds four items from `com.cysanex.fid.android.domain.models.catalog.CatalogsItem`. Each one has an `id`, `icon`, `title`, `validityDate`, `catalogType`, `url` and an empty `contextualizationIdList`. The first two are `CatalogsType.LOT` and the last two are `CatalogsType.MAGAZINE`. The doc comment above it says the first item is LOT, so no magazine title appears even though magazines are in the list. The preview exists to show exactly that case.

The need comes from the item component next to it. That component is moving to `app.catalog2.CatalogsItem`, which it imports under the alias `CatalogItem`. It now reads `catalogName`, `formatedStartDate`, `formatedEndDate` and `catalogType`. The list's `listCatalogs` parameter probably follows the same model. If it does, a preview still fed domain items no longer lines up with the composable it claims to show. So I will import `app.catalog2.CatalogsItem` here as well, plus `CatalogStoreFormat` from the domain's catalog type package, and rebuild each entry with the new constructor. The mapping is mostly one to one: `id` becomes `catalogId`, `title` becomes `catalogName`, `icon` becomes `imageUrl`, and the validity text becomes `formatedEndDate`. I fill the fields with no old equivalent using neutral values: an empty `designation`, an empty `formatedStartDate`, `CatalogStoreFormat.HYPER`, both content flags false, and an empty `animatedCatalogUrl`. The old `url` and `contextualizationIdList` have no place in the new item and are dropped.

For the two leading items I use `CatalogsType.TRENDING` rather than LOT. TRENDING is a type that the label pill in the item component draws text for, so it reads as a plausible first entry in this model. It is also still not a magazine, so the preview's point survives. I considered aliasing the import the way the item component does. Here nothing else clashes with the name, so a plain import is enough. Because the wording about the first item would otherwise be wrong, the doc comment changes to say the first item is a trending one.

One edge case needs care. The item component shows its validity line only when both `formatedStartDate` and `formatedEndDate` are non-empty. If either is empty, the whole line is left out. With an empty start date and the "Jusqu'au …" text in the end date, a card that goes through that component probably shows no date line in the preview. I need to check whether `BoxCatalogItem` here renders its own date text or delegates to that component. If it delegates, the preview will look sparser than before. That is acceptable for the title case, but it is worth knowing. The magazine-title rule is unchanged by this edit: the comment still ties it to the type of the first item, and I keep the order trending, trending, magazine, magazine so that rule is what the preview shows.

Outside this file, every caller that passes a list into this component has to supply the new item type. The Robolectric tests for the catalogue list and details screens build real data through the repository and use cases, so they should already deal in the new model. I still need to check that the list screen's state holds `app.catalog2.CatalogsItem` and not the domain item.

A preview is not a test. The behaviour worth pinning down in the screen tests is the one the preview illustrates. When the first catalogue is not a magazine, no magazine title is rendered, even if magazines follow. When it is a magazine, the title appears. A test should also cover that the validity line appears only when both formatted dates are present.